Every Robolectric test class repeats the same setup and teardown: start a fresh process, start the stub server, stop it afterwards. Some classes, like the library screen test, have already drifted from the others. I want one shared way to get a fresh device with a running server so all the tests behave consistently.

In LaunchTest, a @Before method calls TestSupport.newProcess() and StubServer.start(), and an @After method calls StubServer.stop(). The same pair appears in AboutScreenFragmentTest, ApplicationsScreenFragmentTest, SettingsScreenFragmentTest, SubscriptionScreenFragmentTest and DownloadIssueManagerTest. LibraryScreenFragmentTest does something different: it calls StubServer.reset() around start and stop, and calls newProcess inside its own launch helper. It also keeps its own shown/texts helpers. That drift is the real cost of the duplication. I could just copy the reset calls into every class, but that only repeats the problem.

So I'm adding a JUnit rule to TestSupport, newDeviceWithServer(), that returns an ExternalResource. Each class holds it as a public final @Rule field, and the before/after methods go away. Whatever reset the library test needed will probably have to move into that rule; I still need to check how it orders reset, newProcess and start. The view helpers move to TestSupport as shown and visibleTexts. In LaunchTest the TextView import was already unused. The existing tests should still pass unchanged, which confirms the rule does the same setup and teardown.